The add-vehicle screen has two problems. Its endpoint addresses are written out in full inside the request code, so pointing the app at another server means editing this screen by hand, along with every other screen that does the same. Its alias and vehicle-type save also builds its URL from the sign-up record's user id when it should use the logged-in user's id. On top of that, when a plate lookup succeeds, the plate the server returns can start the same lookup again. Each lookup should run once, and saves should go to the right user.

Today this fragment talks to the backend through absolute URLs typed inline. There is one for the vehicles-and-service save, one for the alias and type-vehicle save, one for the plate lookup, one for the type-vehicles list and one for the vehicle-service list. The sibling screens do the same, each with its own inline host. I am moving all of them onto the shared connection settings holder, ConfiguracoesConexao. The other screens are switching to it too, so the base address lives in one place. I keep each call site's concatenation as it is: the plate is still appended to urlVehiclesPlate, the vehicle id to urlVeiculoServico, and the user id to urlAlias. So each constant has to end with the trailing slash the old literal had, and that still needs a check in the holder. I also leave the odd "plate/null" string in place. It is built for every request kind, but only the ADD_DADOS_VEICULO branch uses it.

The alias request in requestPorEtapas, the branch for vehicle type id 3, puts Cadastro.getId into the path. Cadastro holds sign-up state, while the alias belongs to the authenticated account whose token goes in the header. A user adding a vehicle after login probably has no Cadastro id, or a stale one, so the post would go to the wrong user or to none. I am switching it to Usuario.getId, which matches the token and the Usuario.getApelido value already sent in the body. The Javadoc on requestPorEtapas names the id source, so it changes too. The type-vehicle id still comes from Cadastro.getIdVeiculo. That is deliberate, because it is the vehicle just picked in this flow.

The plate loop is the subtler problem. When the plate lookup succeeds, the handler stores the returned plate with Cadastro.setPlaca and then calls edtPlaca.setText. That set fires the plate TextWatcher again. The existing comment says another lookup starts if the server's value is 8 characters long, so a formatted plate comes back in, triggers a new request, comes back again, and so on. I could detach and reattach the watcher around setText, but the watcher is an anonymous object that is hard to reference here. A suppression flag would add more state to a fragment that already has plenty. The simpler guard is to compare first. I strip dashes from the returned plate and compare the result with the fragment's placa field, the value that was looked up, then write to the field only when the two differ.

Some edge cases follow from that comparison. A server value that only adds the dash, such as "ABC-1234" for a lookup of "ABC1234", compares equal, so the field keeps what the user typed and nothing re-fires. That also means the field won't show the dashed form. I accept that, because the formatted plate is still stored in Cadastro. A value that differs in letter case is not equal, so it is written and may fire one more lookup. After that, the server probably answers with the same string, which then matches, so it should settle rather than loop. If the server could send a null "placa", the replace call would throw. I should check how the surrounding try block handles that.

Nothing else in this file needs to move. The remaining inline host strings in other screens are being switched in the same pass, and each constant's exact suffix needs to be confirmed against the literal it replaces.

A test should check that a successful lookup returning a dashed version of the typed plate sends exactly one request and leaves the field unchanged. It should also check that a differing plate is written to the field once. The alias URL should be built from Usuario.getId even when Cadastro holds a different id. Each request URL should match the old literal once the constants resolve.